The keyboard-height listener that the photo editor registers on its keyboard popup is named as if it held the editor activity. Its real job is to save the open keyboard's height to preferences for the text editor. The misleading name confuses anyone reading the code, so the class should be renamed to say what it does.

In PhotoEditorActivity, onCreate builds a KeyboardPopup, then creates an EditorActivityHolder with the activity and adds it to mKeyboardPopup.listeners. According to its own doc comment, the class implements KeyboardPopup.HeightListener and stores each open keyboard's height as "height_of_keyboard" in the "APP_EDITOR" preferences, where the text editor reads it. The name "Holder" hides this. It suggests a container for the activity, even though the activity field is only what the listener needs to reach preferences. A rename to KeyboardHeightSaver states the behaviour. I'm not moving the logic into the activity or making it an anonymous class, because a named, self-contained listener is clearer and keeps the activity smaller.

This is a pure rename with no change in behaviour. The class, its constructor, the import in PhotoEditorActivity and the local variable's type all change, and any other references across the project still need a look. No new test is needed. It's enough that the project compiles and that the keyboard height still gets saved.